Several classes across the mobile case and gift shop modules refer to layouts and view ids through imports and names written as R$id and R$layout, such as the mobile case overview layout binding. That form is unclear and is not the ordinary way Java source reaches an Android module's generated resource class, so it probably does not resolve when these modules are built from source. Every such reference should use the standard R.layout and R.id form, with the same resources and the same behaviour, so the modules build and read like normal Android code.

The overview binding imports R$id and R$layout from de.brilaro.applib_mobilecase. It inflates R$layout.mobile_case_overview_layout with attachToParent false, then adds the view to the parent only when asked. In bind, a labelled block named missingId writes each R$id constant into a local int called id before calling findViewById, and breaks out on the first miss so the error message names that id. The logic is sound. Only the way the resource class is named is the problem: in source, the layout and id constants are nested members of the module's R class, and the $ spelling probably does not resolve as a source identifier.

I will import de.brilaro.applib_mobilecase.R once and qualify every use as R.layout.… or R.id.…. The code suggests another route, importing the nested classes directly and writing id.mco_navigation_bar. That fails here, because bind already has a local variable named id, which would obscure the imported class. Qualifying through R avoids the clash and matches how the other modules are being fixed.

The resource names, the lookup order, the view types and the first-miss reporting all stay the same. The same rewrite has to happen elsewhere: in the gift shop bindings for photo, product and style selection, which import from de.brilaro.applib_giftshop, in UIS_MobileCasePhotoselection, and in any other file using the $ form, which I still need to search for. A test should confirm that the modules compile and that binding the real layout succeeds. It should also check that a layout missing one of the views still fails, naming the first absent id.